Several comments cite names that do not exist in the code, such as e_2.a, f(), a(), h() and m(). In the ZhiBanBiaoTongXunLu subcomponent, this makes the injection and provider notes hard to follow. The comments should name the methods the code actually calls, so readers can trace them.

In the subcomponent, the Javadoc on the fragment-injection method says the presenter from presenterProvider reaches the fragment "through e_2.a". The note on the provider adapters says each get() asks the app component through f(), a(), b(), d(), h() or c(). None of these are names a reader can search for. The cause is probably that the comments were written against unclear short names, not the identifiers the code uses. The code itself needs no change, because it already calls the real names. Renaming methods would be wrong, since they belong to the injector and the app component.

I'll rewrite the injection note to name BaseFragment_MembersInjector.injectMPresenter. I'll rewrite the adapter note to list appManager(), application(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). Before settling the wording, I need to check each name against the app component and the method bodies. The same kind of cleanup goes into the marker view, the calendar week and month views, and the two activities. There, getY(), isCurrentDay(), getTag(), PictureMimeType.isHasImage and getMimeType() replace the short names. These are comment-only edits, so behaviour is unchanged, and a normal build is enough to check them.